Activities across the app, including the browser home screen, build their lazily created view model holder from an opaquely named class, `f.p.z`. Readers cannot tell what it does. Each activity should instead use the standard, readable AndroidX lazy view-model holder, so the code is easy to follow and stays consistent across screens.

Right now `BrowserHomeActivity` keeps its view model in a `viewModel` field of type `h.d`. It builds that field with `new z<>(...)`, passing the class reference from `s.a(BrowserHomeViewModel.class)` and a lambda that fetches the `ViewModelStore` and null-checks it. The comment on the field says that `onCreate` and `getViewModel` both read this one holder, so they get the same instance. The name `z` from `f.p` says nothing about that role, and the same pattern repeats in the servers, search, result, VPN, subscribe, settings, privacy, web, home and start activities.

I plan to switch the import to `androidx.lifecycle.ViewModelLazy` and construct that class with the same arguments. I am not adding a new wrapper or changing the constructor shape, so the lazy semantics and the single shared instance stay as they are. This only works if `ViewModelLazy` really is the same type as `z`, which still needs a check. It must accept these arguments and be assignable to `h.d`. The other activities need the same swap. A check should confirm that `getViewModel` still returns the same instance that `onCreate` binds.